The product list orders packs through an unclearly named helper, u7.l_2.S, and the same helper reappears when picking the base package. Nobody reading the code can tell what it does without digging into it. The ordering by PriceComparator should be expressed with the standard Kotlin collection call, so the index-to-product mapping is obvious, with no change in which product appears at each position.

Right now ProductItem takes BillingManager's productDetails list twice. It calls u7.l_2.S with a PriceComparator and the list, then indexes into the result: once with comparator argument 0 to get the item at index, and once with argument 1 to take element 0 as the base package. The existing comment already explains that index refers to that sorted ordering and not BillingManager's order, but it names S, which tells a reader nothing. From how it is used, S probably returns a new sorted list and leaves the source untouched. So CollectionsKt.sortedWith is the natural replacement. Its argument order is the reverse of S's, list first and comparator second, and I have to keep the two comparator flavours exactly as they are.

Across the project I am doing the same swap for the other u7 helpers, such as toCollection into an ArrayList, toMutableList, last, lastOrNull, plus and getLastIndex. This file only needs the kotlin.collections.CollectionsKt import plus updating the comment so it names sortedWith. A test should check that for a fixed product list, index 0..n maps to the same ProductDetails as before, the base package is unchanged, and the source list is not reordered.